Logging in UpdateCategoriesTask goes through an unclear class, a_2, whose single-letter methods give no hint of tag or severity. Anyone reading or tuning the category sync logs has to guess what each call does. The same pattern appears in the sibling sync tasks and the API client. I want these calls moved to the project's readable logging library, keeping each tag, message and severity, so logs can be understood and filtered by level.

UpdateCategoriesTask writes four log lines. One records the "LOC-TIME" timestamp before saving the last-update preference. Two "Retrofit - Categories" lines in onSuccess report lastUpdate and the list size. One in onError reports the error message. Each call is a chained form, a_2.i(tag) followed by a one-letter method. I read i(tag) as selecting a tag, and the trailing a, i and c as debug, info and error. That is probably right, judging by what each message says, but the names themselves are unclear. The logging does nothing else in the file, so I can swap only these calls.

I'm moving to Timber, using Timber.tag(...) with d, i and e so each tag and level stays the same. The alternative is wrapping a_2 in helper methods, but that keeps the unclear dependency and still leaves every call site needing a comment. UpdateCampusesTask, UpdatePlacesTask, PoiVotesUpdateTask and StudentVipClient follow the same pattern and should convert together, so no import of m.a.a_2 is left behind. Other files probably do too and still need a look. StudentVipClient also uses un-tagged calls, including a throwable overload that maps to Timber.e(error, msg).

The control flow must not move. Execute is still called only when getStatus() is PENDING. onError still prints the stack trace and calls listener.onError, and the preference is still written with apply(). A test should install a capturing Timber tree and check each tag, level and message text. It should also confirm that a second onSuccess emission is ignored, and that the listener still gets the error.